The work-order list tests stop short of the fields an operator relies on. The order list is never checked for its response-time requirement ("响应时效要求:1天"). The ended-orders list is only checked for which stations appear, and no test opens an ended order to confirm its detail screen. Tapping an ended order such as 周家屋顶电站 should open its timeout-order detail. That screen should show the close time "2024-04-05 17:00" and handling days "4天", so a regression in either gets caught.

Today the test builds the order list, waits for 赵家屋顶电站, and checks that 王家屋顶电站 and its address are shown while 孙家屋顶电站 (another tab) is not. Nothing looks at the response-time field, so that field could vanish or be misformatted without any failure. In the ended-orders part, it waits for 周家屋顶电站, asserts 王家屋顶电站 is absent, and then moves on to TimeoutOrderActivity. Its detail page is never opened.

I add one assertion on the first list that the text "响应时效要求:1天" is present. For the ended list, I click the 周家屋顶电站 row through TestUtil.row and clickAfterGuard. I take the started activity with TestUtil.next as a TimeoutOrderDetailActivity, which means importing that class. On it I wait for "2024-04-05 17:00" and compare R.id.tv_handle_day to "4天". I read that one field by id with textOf because a bare "4天" could match other text on the screen, while the timestamp is distinctive enough to find by text alone.

The expected values have to match the fake backend data for that order, which probably needs a look if the fixture lacks a close time or handling-day count. The detail check goes before the TimeoutOrderActivity block so that flow stays as it is. Opening the detail from the row, rather than building the activity directly, also pins down that the tap carries the right order through to the detail screen.